The content search test in ContentJobsTest reaches the search box the same long way four times. Each time it finds the toolbar view by its id, casts it to AppToolBarForSearch, and walks down through the title bar to the EditText. Because the chain is copied, any change to how the search toolbar exposes its input means editing every copy, and the repetition hides what the test is actually doing. I want each step of the test to get the search input in a short, clear way, with the test's behaviour and assertions unchanged.

The search test drives several ContentSearchActivity instances: search, again, third and fourth. For each one it fetches the input by calling findViewById on R.id.content_search_toolbar, casting the result to AppToolBarForSearch, then calling getTitlebarEtSearch() and getSearchEditText(). This happens once for the first search, once to prove that an empty search is refused, once to enter the long keyword, and once inside the final assertEquals that checks the whole word came back after the shortened history item was tapped. Only the activity changes between the four copies.

I'll add a private static helper next to openSearch and the other navigation helpers. It takes an Activity and returns that activity's search EditText. A local lambda or a field won't work here, because each step works on a different activity, so the lookup must be made against whichever activity is passed in. Taking a plain Activity matches what openSearch returns, so callers need no cast. The helper keeps the same view id, the same cast and the same accessor chain, so the lookup behaves exactly as before. If the view is missing or has the wrong type, it still fails the way it does today, with a null pointer or a class cast error in the test.

The call sites stay as they are apart from the lookup: the setText calls, the onEditorAction(EditorInfo.IME_ACTION_SEARCH) calls, and the idleUntil waits keep their current order. The final assertion becomes a one-liner reading the helper's text, but it still compares against longWord. I need to check that AppToolBarForSearch and EditText are still imported and used. The cast moves into the helper, so both imports should stay.

No new test is needed, since this only refactors the test itself. The existing test should still show the same things: results appear for "小星星" and then "小红帽", an empty search leaves the result layout GONE and adds no history, the long keyword shows in history as "小星星一闪一闪亮晶晶...", and tapping it puts the full word back in the input.